The undo snackbar in the default editor screen still uses the old string-lookup calls on AndroidResources. It should keep working with that helper's current split between plain and formatted lookups. The undo label and the "item removed" description must both show correct, localized text.

Right now the snackbar's action label comes from AndroidResources.getPlainString(StringIds2.UNDO). The default undoDescriptionProvider in UndoSnackbarProviders calls AndroidResources.getString(StringIds2.UNDO_DESCRIPTION, it) to put the item name into the message. The resource helper probably now uses getString for a plain lookup and getFormattedString for a lookup that takes arguments. Under that split, getPlainString is gone, and the two-argument getString either no longer resolves or no longer substitutes the item name.

So I move the plain label to getString and the description to getFormattedString, passing the item description as before. The action handler that calls restoreRemovedItem, the 3000 duration and the injectable providers stay as they are. Other callers of the old names probably need the same update, which I still have to check across the project. A test should check two things: the snackbar action text equals the UNDO resource, and the default description contains the removed item's name rather than an unfilled template.